The static bridge methods on KeyApi that the callback helper classes use to reach its private request methods have meaningless numbered names like access$7200 and access$8300. At every call site in the callbacks it is impossible to tell which request is being continued without looking up the bridge. The bridges should carry names that say what they do, so the callback flows read clearly.

Today SignOperationCallback, after building the completed signature, branches on app.opType and calls KeyApi.access$7200, access$7700, access$7400 or access$8300. Each of these just forwards to a private instance method: requestChange, requestRegister, requestReset or requestUpdate. The other callbacks use the same pattern for requestCompanySign, requestUserSign, showPasswordDialog, requestQrContent and sendKeyToService. The numbers carry no meaning. The doc comment on the bridges even warns that renaming breaks callers, which is the only thing keeping the names as they are.

I'll give each static bridge the same name as the private method it forwards to. The first parameter is a KeyApi and the parameter lists differ, so the static and instance methods don't collide as overloads. The bridge body calling api.requestChange(...) still resolves to the instance method. I prefer this to adding descriptive prefixes, because matching names makes the mapping obvious. The cost is that every caller has to change at the same time: PasswordSubmitCallback, SetStampImgCallback, GetSignImgCallback, QRCodeVerifyCallback and KeyApiCallbackHandler, plus this file. I'll update the comment too. I should grep for any leftover access$ references. Behaviour doesn't change, so a compile plus existing flow tests per opType (101, 111, 112, 115) is enough to confirm each branch still reaches the right request.